When a paper has been downloaded for offline use and then opened in the exam screen, its question pictures should come from the copy saved on the device with the paper, not from the network. Right now the offline exam probably points its pictures somewhere other than where the download put them. The pictures then fail to show without a connection, which defeats taking the exam offline.

The offline exam test already downloads paper 101, opens `ExamActivity` and waits for the answer card to read "1/…" before handing in. Nothing checks what the question page actually renders, so a mismatch between where `ImageDownManager` saves a picture and where the exam page looks for it goes unnoticed. The likely cause is that the code rewriting picture URLs in the question HTML builds a local path that does not match the saved layout. That layout appears to be `CacheFilePath.examFile`, then the paper id, then the file server's host and the original path. I still need to confirm the exact rewrite against the download code before changing either side. I'd rather make the exam page follow the path the downloader already uses than move the files, because cached papers already on devices keep working that way.

The test should pin down the whole path, not just "some file:/// URL". I'll read the first page from the activity's private `viewDatas` list by reflection, since there is no accessor. Then I'll take the HTML last loaded into its `testTitle` WebView through the shadow's `getLastLoadDataWithBaseURL`. I'll assert that the HTML contains the quoted `file:///` URL built from `CacheFilePath.examFile`, "101/", `StubServer.FILE_SERVER` and "/offline/exam/101/fig1.png". The quotes make sure it is the full src attribute. The existing hand-in steps stay as they are.